The chat picture selector fragment calls SizeUtils.b and ScreenUtils.d. These names are opaque and don't say what they compute. Calls across the UI should use the readable utility names for dp-to-pixel conversion and app screen width. The sizes must stay exactly as they are. This matters so readers and maintainers can tell what each sizing expression means.

In ChatPictureSelectorFragment, itemDecoration is set from SizeUtils.b(6f). In the layout setup, the root view's width comes from ScreenUtils.d(), and its height comes from KeyboardUtil.getKeyboardHeight, so the panel fills the keyboard's space. A reader can only infer from context what b and d do. The same pattern appears in dialogs, adapters and the emoji fragment, and ResourceUtils.g appears alongside them. I'm switching every call site to SizeUtils.dp2px and ScreenUtils.getAppScreenWidth, and ResourceUtils.g becomes getDrawableIdByName. I'll also update comments that quote the old names, such as the itemWidth doc and the CommDialog width example.

This is a rename only. The arguments, the RelativeLayout.LayoutParams cast and the keyboard-height logic all stay unchanged. Before switching, I need to confirm the readable names return the same values as the short ones. The main question is whether getAppScreenWidth covers the same width that d() did, for example with split-screen or insets. Once the remaining files are converted, nothing should reference b, d or g anymore. A useful check is that the panel width and the 6dp decoration measure the same after the rename.